VpfModelInfoStore saves and restores VPF model info in a workspace. It calls ALcyProperties and ALcyWorkspaceCodec through short names whose meaning is unclear: y and aL for writing and reading properties, and VZ and Wa for the codec. These calls should use the descriptive methods put, getString, encodePath and decodePath instead. The goal is code that readers can follow, with workspace files saving and loading exactly as they do now.

Today `write` stores three entries under `infoPrefix`. It puts the source name through `aCodec.VZ` and stores the type and display names as they are. `read` fetches all three with `aL(..., null)`. It returns null if any is missing, and otherwise passes the source name through `aCodec.Wa`. These names say nothing about intent, so it is hard to check that the write side and the read side are really paired. `put`, `getString`, `encodePath` and `decodePath` state that pairing directly. I swap each call for its descriptive counterpart one for one and keep the structure as it is. That means the same keys, the same null default, the same all-or-nothing null return, and only the source name goes through the codec. The comment at the top of `write` still mentions VZ and Wa, and it probably needs a look as well.

The same renaming has to happen everywhere these APIs are called. That includes the GeoPackage description codecs, NetCDFSourceSupport and LosCoverageModule, and probably more. Some of those callers use other renamed methods, such as `putString`, `putStringArray` and `getStringArray`, so I match each one carefully rather than doing a blind replace. A test should write a VpfModelInfo, read it back with the same codec and get equal fields. It should check that the stored source name is the encoded form. It should also confirm that a missing source, type or display key makes `read` return null.